In the notification list, a row whose app has been uninstalled keeps its title and time but shows no proper icon. It is left blank or, worse, keeps the icon of whatever app the recycled row showed before. Such rows should show the standard default app icon instead.

Right now the adapter asks the PackageManager for the item's app icon and hands it to Glide. When the package is gone, a NameNotFoundException is thrown and the catch block only prints the stack trace. That means holder.icon is never touched. Because holders get recycled, the ImageView can still hold the previous item's icon, and a Glide request started for the earlier item could still finish into it. So the fix in the catch path has two parts. First, clear any pending Glide request on the view. Then set android.R.drawable.sym_def_app_icon directly. I'd rather use the platform drawable than add a new resource, and calling clear first stops a late load from overwriting the fallback.

I also need to update the comment above the try block to describe the new behaviour. A test should bind a row whose package is uninstalled into a holder that previously showed a real app. It should check that the icon becomes the default icon, and that title and time still render.